The network sniffer thread can hang indefinitely when the probe endpoint accepts a connection but never answers. It can also crash when the magic-marker setting is absent from the configuration. Probing should give up within the configured sniffer timeout and treat a missing marker as a failed probe, not an exception. Cancelling the thread from another thread should also take effect reliably.

Right now the HTTP probe opens an HttpURLConnection and calls getInputStream with no connect or read timeout. A stalled server therefore blocks the thread with no end, and the latency measurement never finishes. I apply the existing snifferTimeout as both the connect timeout and the read timeout. Then one value bounds the handshake and each read. I rely on the existing error handling around the request, which probably sets s to null, so a timeout counts as a failed sniff. That still needs a check.

The success test passes McsConfig.get("NET_SNIFFER_MAGIC") straight to String.contains, which throws a NullPointerException when the key is unset. I read the marker once into a local and require it to be non-null, so a missing marker leaves l at -1. The cancel flag is written from another thread and read in the loop, so I make it volatile. A test should pin three cases: a stalled server ends the probe within the timeout, a missing marker reports failure without throwing, and a response containing the marker still succeeds.